The player screen, like the other screens built on the shared base activity, guards every network callback with `isActive()` before posting UI work. The name is ambiguous. It reads like "in the foreground" or "playback running" when the guard really asks whether the screen is still around to receive UI updates. The guard should get a name that says exactly that, used the same way in every callback on this screen and on the other screens that share the helper. The guard's behaviour should not change, so late responses are still dropped safely once the screen is gone.

In this player activity, each asynchronous response handler starts with the same check: `bitrateCallback`, `chooseCallback`, `episodeCallback`, `nextCallback`, `previousCallback`, and the anonymous callback passed to `requestEpisodeStream`. Each `onError` and `onSuccess` first calls `isActive()`, and only if that returns true does it hand a `Runnable` to `runOnUiThread`. So the check is a lifecycle guard. It stops a response that arrives late from touching views or showing dialogs on a screen that is going away.

The trouble is the name. In a video player, "active" suggests playback state or foreground focus. Someone reading `if (isActive())` in the next-episode handler could easily think the request is skipped while paused or in the background. That is probably not what the base method checks. It most likely checks that the activity has not been finished or destroyed, though I still need to look at its body to confirm. The name should state that meaning, so I'm going with `isActivityAlive()`.

I prefer a clean rename to keeping `isActive()` as a deprecated alias. An alias would leave two names for one idea, and new code would keep picking up the vague one. The payment screens use the same guard in their `ResponseCallback` handlers, and so do the other screens touched in this pass. Because of that, I want one name everywhere, not a mix. The same sweep also makes a few other helper calls consistent: `DialogHelper.showAlert`/`showAlertWithCallback` become `showDialog`, `Navigator.navigate` becomes `open`, and `Analytics.track` becomes `sendEvent`. In this file, though, only the lifecycle guard changes.

The definition in `BaseActivity` has to be renamed together with all its callers, or nothing will compile. I also need to search the whole project for leftover `isActive()` calls on activities, including screens not in this batch. I have to be careful not to catch unrelated methods with the same name on other types, such as threads or views. Any subclass that overrides `isActive()` would quietly stop overriding after the rename, so I need to check for that as well.

The behaviour of the guard must not change. The body stays the same, and the pattern at each call site stays as it is: check first, then post to the UI thread. The known gap in this pattern is also unchanged. The check runs on the callback thread, so the activity can still finish between the check and the moment the `Runnable` runs. This rename does not try to close that window. The episode handlers and the next/previous handlers keep their current logic inside the `Runnable`. Only the condition in front of them is renamed.

Testing is mostly a clean build across all modules, which proves no caller of the old name is left. Beyond that, a useful check is to finish the player activity while an episode or bitrate request is still in flight. Then confirm the late `onSuccess` or `onError` does not post UI work or raise a dialog. Also confirm that a response arriving while the screen is alive still updates the UI as before. If `BaseActivity` has unit coverage, a test should confirm the renamed method returns false once the activity is finishing or destroyed.